In the chat feed, choosing a post type filter breaks paging. Scrolling to the bottom of a filtered list does not load more posts reliably. When more posts do arrive, they never appear in the filtered view, because the list only redraws and the new posts never join what is shown. Infinite scrolling should keep working while a filter is active. Newly loaded pages should pass through the same filter, so the user sees more posts of the chosen type without clearing the filter first.

Right now `onBindViewHolder` decides whether to page by comparing the bound position with `countryController.getPostsListSize() - 3`, the controller's total post count. Once `filter` has swapped `postList` for a shorter filtered copy, the adapter shows fewer rows than the controller holds. The user can reach the end of the visible list without ever binding a position past that threshold, so no load starts. When a load does run, `onNext` only calls `notifyDataSetChanged()`. That redraws the same `postList`, and after a filter that list is a separate copy that the new controllers never reach.

The fix is to measure the threshold against `postList.size()`, which is what is actually shown, so "near the end" means the end the user sees. For new pages I want to reapply the active filter instead of inserting posts by hand. `filter` already builds the filtered list on a background thread and swaps it in on the UI thread. To reapply it, the adapter has to remember which type was chosen, so `filter` stores its argument in a field that starts at -1. A negative type keeps every post, so the default matches "no filter". In `onNext` I tell the two states apart by reference: when `postList` is not the same object as `filterList`, a filter has produced a copy and I call `filter(filterType)`. Otherwise plain `notifyDataSetChanged()` is still enough. I should check that this identity really holds in the unfiltered state, which probably depends on how the constructor and `filter` assign the lists.

One edge case is a filter that matches very few posts. Every bind then sits near the end and asks for more, but `canGetMore()` still gates each load. A test should apply a type filter, trigger a page load, and check that matching new posts appear, that rows of other types stay hidden, and that paging starts from the filtered list's length.